The camera-frame handling in the QR detector fragment lives in an anonymous lambda inside camera setup, so it can't be reached or tested on its own. It should become a named entry point while keeping today's behaviour: frames reach the barcode scanner only while the fragment has one.

Right now, when the preview and use cases are bound, `imageAnalyzer.setAnalyzer(mainExecutor) { ... }` passes each `ImageProxy` to `scanBarcodes` through `barcodeScanner?.run`. The behaviour is fine, but the logic is buried in an inline closure. I want a static `analyzeImage(fragment, imageProxy)` in the companion that does the same null-guarded call. A small analyzer adapter that holds the fragment is then what gets registered on `mainExecutor`. This matches how the login fragment is turning its back-callback lambda into a named class with a static refresh helper.

I keep the null check on `barcodeScanner`, so a frame that arrives with no scanner still goes nowhere, as it does today. The companion can reach the fragment's private members, so the visibility of `scanBarcodes` doesn't need to change. The adapter class is defined outside this file. I still need to check that it implements the analyzer interface and forwards to `analyzeImage`, and that `ImageProxy` is imported here. A test should check two things: a frame is handed to `scanBarcodes` when a scanner is set, and nothing is called when it is null.